The drug id on a DrugEntry is exposed as a "rank". In practice it holds the cprid that the history and favourites tables key on. The name is misleading, and comments have to explain it as "rank as cprid". The accessor should be called by what it really stores, so readers and callers stop confusing it with an ordering value.

Today ContentActivity builds a DrugEntry for history and for favourites and calls setRank with the chapter's id or the cprid. FavDao and HistoryTable then write getRank into the cprid column. When they read rows back, they parse column 0 into setRank and drop entries whose rank is 0. Nothing about it is an ordering. It is the drug's cprid throughout, and the comments in FavDao and HistoryTable already translate "rank as cprid". I'm renaming the field, setter and getter on DrugEntry to cprid. Keeping setRank as an alias would only preserve the confusion. Behaviour stays identical, since the value flows the same way.

getRank carries @Override, so the Item base class, and probably other Item subclasses, need the matching rename. I'll look at those. Every caller must follow: this activity, FavDao, HistoryTable, KeyHistoryDao's sample parsing, and the tests. I'll also update the comments. The existing RulesTest history-ordering assertions, switched to getCprid, and DownloadTest, switched to setCprid, should still pass unchanged in meaning.